AimNewNormal no longer matches the consolidated game-state API that the other stage missions now use. It still reads stage numbers, wave plans, route arrays, elapsed time, kill counts and the stop/continue flags through older accessors on GameHub and its frame stats. As the rest of the code moves to the shared names, this mission drifts out of step and stops building. It should use the same shared state as the other missions without changing how it plays: spawn timing, the eight-monster cap, time-limit handling, retry behaviour and the win/lose/time-out messages all stay the same.

AimNewNormal follows the same pattern as the other missions. In onUpdate it builds four spawners from three route arrays, with pathsD reusing pathsA's pool. It loads the wave list by level and stage. It seeds the time limit from the header row, items.get(0)[1]. Every frame it recomputes remaining as total minus a count, and it spawns a row once elapsed time reaches that row's time, provided the four spawners together hold fewer than 8 monsters. The end-of-frame logic stops the world and sends 102, 100 or 101 depending on whether the mission was started, health ran out, or time ran out while continuing is not allowed.

The trouble is that every one of these touches goes through accessors the surrounding code is abandoning. AimProtectedProp, AimTowerDefense and AimStopLand are being moved onto one set of names. Each uses getLevel and getCurrentTier for the plan key and boxManager.config.loadPlan for the waves. Each subtracts progress.kills where they used to subtract penalty, offset or killedEnemies, and each uses physics for elapsed time and interval checks. They also share getPointArraysA/B/C for routes. I want this mission on exactly the same calls, so a single plan loader and a single kill counter feed all missions.

Some of the mappings are direct. getStage becomes getCurrentTier, the three route getters become the point-array getters, and clock.elapsed() becomes physics.getElapsedTime(). Both the spawn gate and the timeLeft countdown in onEnd and the finish check change, and I keep the same division by 1000L and the clamp at zero for display. penalty becomes kills. hitEffects.play(6, ...) becomes overlay.trigger(6, ...) with the same effect index, and Walker's setSpeedFactor becomes setAnimSpeed. The aim for B and C enemies now comes from GameRenderer.camera rather than player. The mission state field it seeds is lastValue instead of remaining.

The stop and continue flags need more care. Every flow.stop() becomes a direct write of worldState.stopped = true. In reset(), ticker.reset() becomes clearing that same flag, which I expect is the intent: a retry un-stops the world and still restores health to 100 and adds 30 seconds. The continue check, rules.canContinue(), maps to cameraController.active. The name is unclear for what it guards, so I keep the polarity exactly as it was. onEnd draws the "Common" overlay when it is false. In the time-out branch, true means flag = false with no stop, and false means stop and send 101. combat.reset() becomes frameStats.renderer.reset(), and that pairing probably still needs a look to confirm it clears the same combat state.

I'm deliberately not restructuring anything else. The try/catch around the plan load stays, as does the header-row assumption, the remove(0) after each spawn, and the ordering of finished, started and health in the end check. This work only points the mission at the shared state. The risk sits in the edge cases, and they stay as they are: a plan with only the header row, elapsed time equal to the row time (>= still spawns), and exactly 8 held monsters blocking a spawn. If items came back null from a failed load, the header read would fail just as before.

A test should run a small plan through onUpdate and a few frames with a controllable elapsed time. It should check that nothing spawns before the row time or at 8 held monsters, and that rows spawn once both conditions clear. It should check that remaining tracks total minus kills. On time-out with continuing disallowed, the world should be stopped and message 101 sent. Health at or below zero should send 100. After reset(), the stopped flag should be cleared, health should be 100 and timeLeft should be 30 higher.